The view binding classes look up their view ids through `R.ViewIds`, for example `R.ViewIds.toolbar`, instead of the standard generated `R.id` class. Probably this means they fail to compile, or they point at ids the build does not provide. The bindings should use the project's real `R.id` constants so that binding the manual-input, NFC, history and dialog layouts works again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first view that is null. That way the failure reports the id that was really missing. The logic is correct, but every lookup reads its constant from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, and I see no reason to expect a `ViewIds` nested class, so the references are almost certainly the whole problem. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch and adds a second place to maintain. Renaming the references to `R.id` is the direct fix and matches normal view binding output.

The same substitution is needed in every binding that uses `R.ViewIds`. These include the Ct2/Ct3/Ct5 manual input, NFC read/fail, wearing history, implanted device and privacy dialog bindings, and probably others. The lookup order and the break-on-first-missing behaviour do not change, so the reported id is still the first absent view. A test should inflate each layout and check that `bind` succeeds. It should also bind a layout that lacks one view and check that the error names that view's id. A project-wide search for `ViewIds` should come back empty afterwards.